The ContextClientFactory constructor takes parameters named provider, provider2, provider3 and provider4. Nothing in those names says which one is the options, context, string or callback provider. Readers have to match them against field types by hand, and a swapped assignment could slip through review. Give the parameters meaningful names.

Right now the ContextClientFactory constructor receives four Provider arguments named provider through provider4. It assigns them in order to optionsProvider, contextProvider, stringProvider and callbackProvider. The behaviour is correct, but only the order and the generic types link each parameter to its field. The types happen to differ here, so a swap would likely fail to compile. Still, the numbered names hide the intent. The same pattern is being cleaned up in sibling factories such as ConfiguredClientFactory, so renaming keeps them consistent.

I'll name each parameter after the field it fills and keep the this-qualified assignments. The parameter order and types stay exactly the same, so callers are unaffected and any existing test stays valid. If this class has a static create method like its sibling, I probably want to rename its parameters the same way, but that needs a look. No new test is required beyond checking that each getter or get() call still reaches the right provider.